When a miniapp link is opened through NativeHandler, the app first asks the server to turn it into an H5 URL. If the server sends back no response, no data map, or an empty result, nothing opens and the handler callback is never called. The user sees nothing and the caller waits forever. The client-type check in the same class can also crash when the response data is null. The flow should always finish: open the converted URL when one arrives, and otherwise open the original URL.

In the convertUrl success path, NativeHandler reads networkResponse.data and calls openApplink only when the "result" value converts to a non-empty string. If the response is null, the data map is null, or the value is empty, the method simply returns. No link opens and handlerCallback never fires. There is a second trap. String.valueOf on a missing "result" key produces the text "null", which is not empty, so the code would try to open the literal "null" as a URL. Separately, the clientType lookup calls map.get("data") without checking whether map is null, so a response without a body throws.

I want a single exit. I'll declare h5Url as null before the response checks. It gets a value only when "result" is present. Then openApplink is called once at the end, using the original url whenever h5Url is empty. That way every outcome either opens the converted link or opens the original one, and the callback is always reached. Keeping a call inside the nested block and adding separate else branches would repeat the openApplink arguments three times. For clientType, a null map now yields null, which does not equal "taobaolite", so the client type stays as it is.

AlibcBridgeExtension has the same two patterns and needs the same fix. AlibcApplinkInterceptor and AlibcTRiverLaunch also need the missing-key handling. A test should cover four cases: a null response, null data, a missing "result", and an empty "result". In each one, openApplink should receive the original url. A valid result should be passed through, and null data in the client-type check should not crash.